The Sales tab tests cover adding, editing, deleting, searching and sharing sales. They do not cover multi-select: long-pressing a sale to enter the selection action mode, selecting more rows, and deleting them together. This path should be tested. The test should check that the right sales leave both the list and the database, and that the selection state ends afterwards.

The test classes also each keep their own copies of helpers for typing, reading rows, finding fragments, opening menus and querying the database. These copies should be consolidated so new tests stay short.

SalesTest currently carries its own private helpers. salesTab starts main and selects tab 2 through the TabLayout. salesFragment walks the fragment manager. openAdd clicks buttonAdd and starts AddSalesNote. The file also has type, text, row (which measures and lays out the RecyclerView at 1080 by 1920 before grabbing a view holder) and customers. storedSales wraps a DAO query in a FutureTask on AsyncTask.SERIAL_EXECUTOR so it runs after queued writes. TaskTest and NotesTest carry near-identical copies, and TaskTest apparently has its own long-press code built on MotionEvent and ViewConfiguration. The search test also builds a MenuBuilder by hand and calls onCreateOptionsMenu on the fragment. None of the existing tests exercise SalesNoteFragment's multi-select mode.

For the new test I need a long press, a way to seed rows without going through the add screen, the dialog message, and row texts. Writing them privately here would make a fourth copy. So I move the shared pieces into AppRule as static helpers: type, text, row, texts, fragment, optionsMenu, longPress, message, insert, db, afterQueuedWrites and selectTab. Opening the add screen becomes app.openAdd(main, Class), because it needs the rule instance for startNext. Only a few helpers stay private: salesTab (now just selectTab(app.startMain(), 2)), addSale, choose, frames, storedSales (now built on afterQueuedWrites and db()), and a new sale factory. I use text(edit, id) directly on the activity rather than going through the decor view, which assumes AppRule's text accepts an activity as well as a view. I need to confirm that overload exists.

The sale factory builds a SaleNote with a zero id, a given customer, bill "B-1", amount "10", the current date and "$". The eleven-argument constructor order has to match the model, so I should check it against SaleNote.

For the test itself I insert Rita Shah, Omar Ali and Lena Berg, then wait for the list to read Lena Berg, Omar Ali, Rita Shah. That order is probably alphabetical or newest-first. Either way I pin the observed order before touching positions, since the selection depends on it. A long press on row 0 should set SalesNoteFragment.mActionMode. Clicking row 2 while multi-select is on should add it rather than open the editor, and the title should read "2 item selected", matching the app's current wording. Triggering action_delete through the action mode's menu should show an androidx AlertDialog reading "Want to delete selected items?". The positive button deletes.

After deletion only Omar Ali should remain, both in the list and in storedSales as "Omar Ali 10". mActionMode should be null and isMultiSelect false. Those last two are static fields, so they could leak into other tests if the action mode is left open. Asserting that they reset also guards the next test. I also want the list assertion to wait, because the deletion runs on the background executor.

I also update the class Javadoc to mention multi-delete, and drop imports that are no longer used (AsyncTask, MenuBuilder, Fragment, TabLayout, AppDatabase, RuntimeEnvironment, TextView, FutureTask, TimeUnit). The other test classes move onto the same AppRule helpers at the same time, so their private duplicates go too.